The main screen misbehaves on launch. The upgrade check is sent an empty version, so the server can't tell whether this install is out of date. The status bar colour is parsed from an empty string. The permission request runs before its permission helper is given anything to work with. The currency list handler writes rates under an empty preference key. It crashes if the server returns no currencies. It never refreshes the rate of the currency the user actually picked, so prices can use a stale rate. Launch should be clean, and the stored rate should match the chosen currency.

Walking through initParams, I see three launch problems. permissionRequester.requestPermissionsWithTip is called without first being given an RxPermissions bound to this activity, so I'll construct one from activity and hand it over just before the request. upgradePresenter.checkUpgrade("") sends no version, so the server can't compare it. CommonUtils.getAppVersionName() is the obvious source, and PersonBaseInfoActivity's hard-coded "1.1.4" should switch to it too so both checks report the real build. Color.parseColor("") can't produce a colour, so the M+ status bar branch needs an actual value. I'll use #0F0F33, which is probably the dark header tone.

showMoneyList is the larger problem. It saves the list as MONEYS, then calls moneys.get(0) unconditionally, which throws on an empty list. It also writes twice under the key "", which nothing meaningful reads. On later launches, once CURRENCY_LABEL is set, nothing updates currency_rate, so a rate change on the server never reaches a user who already chose a currency. I'll keep MONEYS being stored, then return early on an empty list so the existing choice stays as it is. I'll drop both empty-key writes. After the first-run defaults, I'll find the money whose id equals the stored MONEY_ID and write its rate to currency_rate. MONEY_ID defaults to the first entry's id when nothing is stored yet. This matches on id rather than on CURRENCY_ABBR, since id is probably what the currency drawer stores. That needs checking. If the chosen id has disappeared from the list, the old rate simply stays.

Tests should pin down several things. A fresh launch stores the full list and uses the first currency's rate and abbreviation. Calling showMoneyList with an empty list leaves currency_rate untouched. After picking another currency in the drawer, the restarted main screen reloads the list and keeps that currency's rate, not the first one's.